The financial statement screen and several other prepaid and bill-payment fragments no longer build against the current event wrapper and view-model types. Their observers read one-shot content as a property, declare observer types that do not match the LiveData they observe, and pass possibly-null dates into the statement request. The goal is for these fragments to compile and behave as before: each response or error is delivered only once, session-ending codes still log the user out, and statement fetch, download and email work when the user has chosen a date range.

Today the observers in this fragment read `contentIfNotHandled` as a property on `MewLiveEventEvent`, and the download observer declares `Observer<MewLiveEventEvent<ResponseBody>>`. The wrapper now probably exposes `getContentIfNotHandled()` as a function rather than a Kotlin property, and `billDownloadResponseSuccess` probably carries a nullable body. So the property access and the observer's type argument no longer match. Separately, `AccountStatmentRequest` probably takes non-null strings for the end and start dates, while `endDate` and `startDate` in this fragment are nullable. That is why the request construction fails to compile.

I'll switch every observer to call `getContentIfNotHandled()` and change the download observer's type to `MewLiveEventEvent<ResponseBody?>`, keeping the existing `?.let` chains so the once-only delivery is unchanged. I could widen the request class to accept nullable dates, but a statement request without dates makes little sense, so I'll assert non-null at the call site with `!!` instead. The same pattern has to be applied in the other fragments that observe these events: the Baladiya step-two, other-charges and bill-payment-summary screens. Those screens also need matching fixes for `ArrayAdapter<String>`, the `applicationComponent` accessor, the `listDataChild` element types, and the renamed `showNotifyUserDialog` arguments.

The `!!` on the dates will throw if this method can run before both dates are set. I still need to confirm that every path into this call, including the step "2" download and the email flow, fills `startDate` and `endDate` first. If any path doesn't, a guard is needed there. The 993–996 logout handling and the 200 check are left as they are.

Testing should cover these points:
- The fragments compile.
- A statement fetch with a chosen range populates the list.
- Step "2" downloads and writes the body.
- An error response shows its dialog exactly once, including after the observer is re-subscribed on recreation.
- Any path that could reach the request without dates is checked.